The view-binding classes for several fragments do not compile. Examples are the visitor booking confirmation screen, onsite businesses, dry stack and visitor bookings create. They resolve view IDs through a nested resource class that the app's generated R does not provide. On-screen behaviour should stay the same: every required view is looked up and bound, and when one is missing the error names its ID. The bindings only need to refer to the view IDs the way Android resources expose them, so the affected fragments build and inflate correctly again.

In the booking confirmation binding's bind method, each required view is looked up inside a labelled missingId block. The method assigns the view's resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every ID is read from R.ViewIds: btnViewBookings, labelBookingDates, labelMarinaDescription, labelMarinaTitle, labelSavingValue, labelYourSaving, marinaImage, progressBarLoading, toolbarBackArrow and toolbarTitle. The Android resource compiler places view IDs in the nested class R.id, so these references probably do not resolve. It is unclear why ViewIds is used here.

The fix is to point each lookup at R.id with the same field name and leave everything else untouched. That keeps the lookup order, the view types and the break-on-first-missing behaviour. I could add some alias class so that ViewIds keeps working, but that only layers indirection over what the resource system already generates. It also makes the bindings differ from the standard pattern. The field names must match the layout ID names exactly. That matters most in the onsite businesses binding, where the ID container_onsite_scroll keeps its underscores even though the Java field is containerOnsiteScroll.

The same substitution applies to the onsite businesses, dry stack and visitor bookings create bindings. Other binding classes may carry the same pattern, so I need to search the project for any remaining ViewIds reference. To test it, I would inflate each affected layout and bind it, then check that every field is non-null. I would also bind a layout with one required view removed and confirm that the exception names that view's ID, which shows id still holds the right resource.